The ID card fragments all extend different base classes: BaseFragment, MPMFragment, MPMIDCardFragment, BaseActivityFragment, BaseMPMVMFragment, several Hilt_-prefixed names and others. This makes the feature inconsistent and hard to maintain. ViewIDCardFragment and its siblings should all extend one shared MPM fragment base with the same binding and view-model generics.

ViewIDCardFragment currently extends BaseFragment with its binding, the IMPMIDCardViewModel interface and the MPMIDCardViewModel implementation as type arguments. It already declares viewModel as an override delegated to viewModels<MPMIDCardViewModel>(). Its siblings each use a different parent. Some of them point at Hilt_-prefixed classes directly, even though @AndroidEntryPoint is present and normally generates that parent itself. The reason for that form is unclear. I want every ID card fragment on one base, BaseMPMFragment from com.talderia.base.

For this file the change is small: import BaseMPMFragment and switch the superclass. The generics stay the same, and the viewModel property and the adapter field stay as they are. Fragments that override getViewModel(), such as ProofOfCoverageFragment and DSNPViewIDCardFragment, need to move to the viewModel property, and every call site has to follow. I still need to check that BaseMPMFragment exposes the lifecycle hooks this fragment overrides, such as onMPMFragmentCreate, and that Hilt injection still works.